The friends screen lacks test coverage for three things users rely on. The bottom-tab badge must show the count of pending incoming friend requests. Regenerating the friend code must yield a new code and confirm it in a message. Reporting an incoming request must confirm to the user and reach moderation tagged as a request report. These paths need to be exercised end to end so they cannot regress silently.

The existing accept-request test signs in, opens the friends view model, and checks the incoming request and the leaderboard after accepting. Nothing asserts that the tab badge reflects the pending request. So I am wiring a `TabBadgeRepository` into the social test stack as `tabBadges`, built from auth and the quest, friend, achievement and inventory DAOs. Then, before accepting, I can assert that the first emitted badge reports exactly one incoming request. Code regeneration and reporting also have no test yet. They surface results as one-shot `FriendsUiEvent.Message` values, so I need a way to take the next event from the view model's `_events` channel. The helper `nextEvent` polls `tryReceive` inside `awaitMain` until something arrives, which avoids blocking on a receive that might never complete.

The new test grants consent to both users, has side send a request to hero, and records the old code. It then regenerates the code and checks that the backend code differs from the old one. The message must be formatted as the first four characters, a dash, then the rest. The state's code must catch up to the backend value. Reporting the single incoming request should emit the moderator confirmation and leave exactly one backend report whose source is "REQUEST". I read the message before awaiting the state, because both may land in either order.